Some composable bodies in this code still declare local variables with unclear internal types, such as `e_2$a` for the layout-node constructor and `Modifier.a_2.a` for the empty modifier. This makes the column-building code in ZoneListItem, and similar files, hard to read and check. Those locals should use the public types readers recognise: the Modifier companion and a plain `Function0` factory. Behaviour must stay the same.

In ZoneListItem the column is built from `f_2.p(Modifier.a_2.a, null, 3)`. The node factory is taken from `ComposeUiNode.a_2.b_5` and stored in a local typed as `e_2$a`, imported from `androidx.compose.ui.node`. Neither name tells a reader what the value is. The first is the empty Modifier companion, and the second is only a no-argument factory that creates the layout node. I'm writing `Modifier.Companion` for the first. I'm typing the constructor local as `kotlin.jvm.functions.Function0`, which replaces the old import.

I could declare the local as the concrete node factory type instead. But `Function0` is the general type that describes what the value does, and it is what the sibling files use for the same `b_5` field. Those other composables get the same cleanup, including `Function2` for the composite-key-hash setter. The arguments and control flow don't change, so a test should confirm that the column still renders with the same padding and spacing.